The ranking search screen's view model is still wired the old way. It takes its repositories through a plain constructor and relies on helpers and package paths the rest of the app is leaving behind. The other view models are moving to Hilt injection and the shared loading and repository conventions. SearchRankingViewModel should match them so it can be built and injected like its siblings.

SearchRankingViewModel is currently a plain class that receives RankingRepository and RaceRepository through its constructor. It imports them from app.repository. It signals progress with onLoadStart/onLoadEnd, empties the participants LiveData through a clearItems extension from livedata, and gets dataOrNull from extensions. The related view models (RankingViewModel, RaceDetailViewModel, ExploreViewModel) are all moving to @HiltViewModel with @Inject constructors. They use repositories from the repository package and bracket their work with startLoading/stopLoading. This one should follow the same pattern so it is created the same way and compiles against the same base class.

The plan is to annotate the class with @HiltViewModel and mark the constructor @Inject. Then I point imports at repository.* and util.dataOrNull and swap in startLoading/stopLoading. For the participants list I set value = emptyList() directly rather than keep a separate helper. That keeps the existing behaviour where a successful search replaces the list instead of appending to it. The 500 ms debounce and the merge logic stay as they are. I still need to check that whatever creates this view model now gets it through Hilt, and that the repositories are bindable. A test should confirm a new search result replaces earlier participants and that loading is stopped once a search completes.